The shared BANKING entry point no longer exposes session info and rules as plain properties. FeatureCheckerUseCaseImp still reads them that way for its default constructor values, so it must follow the new access style. Its behaviour must stay the same so feature checks keep working.

FeatureCheckerUseCaseImp takes three constructor parameters. Their defaults come from BANKING: rolloutServices and featureFlags from BANKING.sessionInfo, and bankingRules from BANKING.rules. BANKING is probably being reworked so that session info and rules are reached through accessor functions instead of properties, maybe so tests can stub them more easily. Once that happens, property-style reads like these stop compiling. The same update has to happen at every call site across the app: use cases, fragments, extension helpers, presenters and factories. I'll switch each one to getSessionInfo() and getRules() and leave everything else in FeatureCheckerUseCaseImp as it is.

This should not change behaviour. The defaults are still evaluated each time an instance is built without explicit arguments, and the getSessionInfo() call before featureFlags still yields a nullable FeatureFlags. Explicit arguments still override the defaults. A test should build the class with no arguments under a stubbed BANKING and check that the rollout services, rules and feature flags all come from it. It should also confirm that values passed in explicitly are used instead.